Two tests in MessageTest, the one checking that blocking from the chat's more menu makes the server refuse a send and the one checking that the same menu row lifts the block, each begin with the same seven-step setup. It logs in, opens the chat with the peer, waits for the name, and blocks through the popup. Keeping two copies means a change to the blocking flow has to be made twice and can drift. The tests should share that setup while behaving exactly as before.

Today both blocking tests start with the same sequence. They call loginMe, openChat(PEER), wait until tv_name reads "user0002", click iv_more, then tv_black and tv_sure in the popup, and settle. Only after that do they differ: one sends "还在吗" and expects the refusal toast with no conversations recorded, the other opens the more menu again to unblock. I want that common prefix in one private helper that returns the ChatActivity, since both tests need the activity afterwards. A setUp method won't do, because other tests in the class don't want the peer blocked. The same kind of extraction is being done in CommunityTest for the picture-submit screen, so this matches that style.

The helper has to keep the final settle() so that each test's own steps run against the same state as before. It also declares throws Exception, like the tests, because waitFor and the clicks can throw. Behaviour must not change: the toast text, the empty imConversations check and the unblock steps stay in the tests themselves. No new test is needed. The check is that both existing tests still pass unchanged, which shows the helper reproduces the setup faithfully.